The shopping list screen and its sibling activities use names that say nothing or say the wrong thing. In the list adapter, the three column-title labels are called lblTitle1, lblTitle2 and lblTitle3, so you cannot tell which is which without checking the layout ids. The ad failure callbacks take a parameter named just "i". In the shopping list activity, a method named deleteItem only saves the purchased flag, and a comment next to it already says so. I want names that match what the code does, with no change in behaviour.

In this adapter's getView, three TextViews are looked up by R.id.lblTitleNumItems, R.id.lblTitleNumPurchased and R.id.lblTitleNumRemaining. The locals holding them are named lblTitle1 to lblTitle3, and each one only gets the shared typeface. The locals carry no meaning, so I will give each one the name of its layout id. Then the setTypeface calls read as "items, purchased, remaining". That fits the other locals in the method, such as lblNumItems and lblName, which already follow their ids. The ad banner set up in onCreate has an anonymous AdListener whose onAdFailedToLoad(int i) hides adContainer. Naming the parameter errorCode tells the reader what the int is. It changes nothing, because the parameter only goes on to super.

The same listener appears in the about activity and the shopping list activity, so I will rename the parameter there too and keep the three consistent. The shopping list activity also has deleteItem. It calls dbHelper.updatePurchased and then reloadItems, and it removes no row. Its own comment says so. That name is the one that actually misleads readers, so I will rename it to savePurchased and update its one caller, the checkbox change listener. I still need to search the project for any other callers before the rename.

Everything here is a rename of locals, a parameter and a method. There is no change to logic, layout ids or the typeface calls. A test should only confirm that behaviour holds. The three title labels still get the typeface. A failed ad load still hides adContainer. Toggling an item's checkbox still saves the purchased state, reloads the list and keeps the row.